The reducers currently obtain consumed-event markers, and build new one-time events, through a ConsumerFactory helper in flow.state. That helper is being retired, and each reducer should use the event library's own entry points. Every reducer's resulting WindowsState must stay exactly the same.

ClearLoadingReducer copies WindowsState with mask 63487 (0xF7FF). That mask clears only bit 11, so the twelfth argument is the only slot that changes, and it is set from ConsumerFactory.consumed(). The consumed marker now comes directly from ConsumedEvent.instance. So I switch the import from ConsumerFactory to ConsumedEvent and pass that instance in the same twelfth slot. The mask and every other argument stay as they are, so the result should not change, assuming consumed() returned that same singleton. That assumption still needs a check.

The same swap goes into ClearErrorReducer, ResetUnreadReducer, HideIfVisibleReducer, SetTimestampReducer, AppendItemWithIdReducer and MarkAllReadReducer. The last three also construct events with new OneTimeEvent(value). Where eventOf was used, ClearSelectionReducer and SetErrorReducer move to OneTimeEvents.createDefault. A test for this class should check three things: the twelfth field is consumed, the other fields are untouched, and a fresh instance is returned.